In SimpleInputDialog, the field holding the dialog title is named `title1`, while the constructor parameter and everything else call it `title`. The numeric suffix reads like a leftover and makes the class harder to follow. Rename the field so it matches the parameter, with no change in behaviour.

Today SimpleInputDialog keeps the caption in a package-private field `title1`. The two-argument constructor copies its `title` parameter into that field, and `init()` passes it to `titleTxt` only when `TextUtils.isEmpty` says it is non-empty. The themeResId constructor never sets the field, so the title from the layout stays. The `1` suffix adds nothing and does not match the parameter name. The plan is to rename the field to `title` and use `this.title = title` in the constructor, since the parameter will now shadow the field. The Javadoc on the themeResId constructor also names the field, so it gets updated too.

The field has no access modifier, so other classes in the same package could read `title1` directly. A project-wide search for that name is still needed before the rename is final. Behaviour does not change: the empty/null check and the fallback to the layout's title stay the same. There is little to test beyond that both constructors still show the right caption.